The search response model, and several other data and domain classes, do their null-parameter checks and field equality through an opaque helper, `ch.l`, called as `l.f` and `l.b`. Nobody can tell from a call what it does, and other files in the project use the standard Kotlin runtime helpers for the same jobs. These classes should use the standard, readably named equality and not-null checks, with their behaviour left as it is. That makes equals, serialize and deserialize easy to read and to check.

In SearchResponse, `equals` compares the long `employeeId` directly. It passes every nullable or reference field through `l.b`: fullName, email, band, avatarUrl, position, department and unit. The serializer's `deserialize` guards its decoder with `l.f(decoder, "decoder")`, and `serialize` guards encoder and value the same way. Going by the call sites, `l.b` is a null-tolerant equality and `l.f` throws when a parameter is null, naming the parameter. Nothing in the call tells the reader that. This is a naming and readability problem, not a logic bug.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` wherever `l.b` and `l.f` appear. Those are the names the Kotlin runtime uses for exactly these two operations, so the meaning is plain. I won't write `Objects.equals` or hand-written null checks. That would make these classes differ from the rest of the codebase and could change the exception type or message that callers get. The order of the equality checks and the `employeeId` comparison stay exactly as they are, so the early-return pattern doesn't change.

The same mapping applies to User, RatingUserDto, EventUser and the AppHelpers class. In AppHelpers the opaque helper is imported as `intrinsics.Intrinsics`, and it also has a `g` call that becomes `compare`. Other files still need a look to find any remaining `ch.l` imports. A test should show that `equals` still treats two responses with equal fields, nulls included, as equal, and treats a single differing field as unequal. It should also show that passing null to `serialize` or `deserialize` still throws a null-parameter error that names "encoder", "value" or "decoder".